Reading a saved object from a file in DetectEnvironmentActivity can leak an open file handle. If the object stream cannot be constructed, for example because the file is empty or corrupt, the underlying file stream is never closed. Every failure path should release the file.

Today the read wraps a new FileInputStream directly inside the ObjectInputStream constructor. The finally block closes objectInputStream only if it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or malformed file. When that happens, objectInputStream stays null while the FileInputStream is already open, and nothing holds a reference to close it. The comment claims the stream is always closed, but that is not true on this path.

I'll keep the file stream in its own variable, declared next to objectInputStream. In finally, I close the object stream when it exists, since that also closes the file stream. Otherwise I close the file stream directly and log any IOException the same way the existing close does. Try-with-resources would be tidier, but it may not fit the project's Android API level, so I'll stay with the current pattern. A test should feed in an empty file and check that the method returns the catch path's result and that the file handle is released.